On the member-center screen, pulling down to refresh only ends the spinner and reloads nothing. A user who changes their profile, adds or removes a favourite, or views goods elsewhere still sees stale figures until the screen is rebuilt. The favourites and footprints cards also never clear: once every item is removed, the old count and thumbnail stay on screen. A pull-down should refresh the user info, favourites and footprints. An empty favourites or footprints list should show "0件商品" and no picture, so the cards match what the server actually holds.

Right now the onPullDownToRefresh handler on mMembercenterPscorllow does nothing except call onRefreshComplete, so the gesture is cosmetic. The fragment already has getUserInfo, getMyCollection and getFootPrint for loading the three sections. The simplest fix is to call all three from the pull-down and keep onRefreshComplete where it is. The spinner then stops at once, before the requests return. I accept that rather than wiring completion into three separate callbacks, and it matches how the settings screen's pull-down is being changed to call getUserInfo in the same way.

The second problem sits in the two onSuccess handlers. With result 1, each one updates mShopnum or mShopnum2 and loads the first item's thumb into mImgShouCang or mImgZuJi. That happens only when the list is non-null, non-empty and its first item has goods with a thumb. Any other case leaves the previous text and image alone. Until refresh existed this hardly mattered, but now a refresh after the last favourite is removed would still show "N件商品" with the old picture. So I'm adding an else branch to the size check. A null or empty list sets "0件商品" and clears the image with setImageDrawable(null). I'm deliberately leaving alone the case of a non-empty list whose first item lacks goods or a thumb, because that is a different data problem and I don't want to guess a fallback for it. A non-1 result also still leaves the views untouched.

A test should check that a pull-down fires all three requests. It should also check that an empty or null data list from either endpoint yields "0件商品" and a cleared image, and that three items with a thumb still show "3件商品" and load that thumb.